Two click actions in the same listener misbehave. On the live TV channel screen, the action posts to the view model's login events instead of its reload event, so the channel never reloads. Tapping a short video runs a generic tap-and-refresh sequence, which leaves an expanded description open and playback icons stale. Both should behave predictably.

On the live TV path, the listener gets the `LiveTvViewModel` from the fragment and reads its `loginEvents` field directly, then posts `Boolean.TRUE`. What this action should trigger is a reload, so I read the live data from `getReloadEvent()` instead. I keep the two null checks (view model, then live data) so nothing happens when either is missing. The local variable is still named `loginEvents`, which now misleads, and I should look at whether anything still observes the old field. A test should check that one click sets the reload live data to TRUE, and that a null view model or null event does nothing.

On the short video path, the holder runs `onTap()`, `refreshViews()`, `refreshState()`. I change this to `collapseDescription()`, `resetPlaybackIcons()`, then `toggleDescription()`. The description collapses first, the icons are reset, and the toggle works on that clean state, so an open description cannot leak into the next tap. This matches the visibility listener, which now calls `Collapse()` on the description view instead of `refresh()`. The comment above these calls still talks about refresh calls running after `onTap`, so it needs a look. A test should check the order of the three calls on the holder.